When a catalogue entry for a live programme, or for an album of dated programmes, is opened through the action router, the page cannot tell what kind of entry it is. It also lacks the programme's start time and loses the end time. The entry's live flag, start and end times, and source code should reach the album the router works from, so the right detail page opens with correct state and countdown.

Today EPGData holds a liveEndTime, documented as the end time in ms of a live entry and 0 when not known. It has no live flag, no start time and no way to mark an album of dated programmes. The album conversion copies pictures, vipInfo and the year from kvPairs. It does not copy liveEndTime, so even the one live field is dropped at the point where the router probably builds its Album. I'll add isLive as an int (1 for live), liveStartTime and sourceCode to EPGData, and copy all four into the album next to vipInfo.

An int for isLive probably matches how the server encodes it and how Album reads it. That still needs a check, as do Album's own fields and the router's dispatch on them. Times stay at 0 when unknown, so the countdown must handle that. The tests route epgInfoApi data through startAction and wait for the target page's text view.